The stream-reading side of DelegatingHandler implements an interface, ob4, whose methods are named d, b and g. Those names say nothing about what the methods do. Anyone touching image header parsing has to read each body to learn that one returns an unsigned byte, one a big-endian 16-bit value and one a bulk read. I want the interface and its methods to carry descriptive names so callers and other implementers read clearly. Behaviour must stay exactly the same.

When the target is an InputStream, DelegatingHandler serves as a byte reader for header parsing. d() reads a single byte, throws EndOfStreamException at -1, and returns the value as a short from 0 to 255. b() calls d() twice and combines the results big-endian. Java evaluates left to right, so the first byte becomes the high one. g(byteCount, buffer) reads in a loop until it has the requested count or the stream ends. I am renaming the interface to ImageHeaderReader and the methods to getUInt8, getUInt16 and readBytes. Those names describe the existing contracts: an unsigned 8-bit value, an unsigned 16-bit value and a possibly short bulk read. The bodies stay as they are. getUInt16 keeps its ordering by calling getUInt8 twice inside one expression. Splitting that into locals would work too, but it is not needed for a rename.

A rename only holds together if everything that uses the interface moves with it. That covers the interface declaration, every other class that implements it, and every call site that uses d, b or g through the interface. All of these need to be found across the project. Otherwise the @Override annotations stop matching, or callers fail to compile. A test should pin down current behaviour. getUInt16 on 0x12, 0x34 should give 0x1234. getUInt8 on an empty stream should throw EndOfStreamException. readBytes on a short stream should return the smaller count.